The ring-selection fragment still imports DeviceManager and DeviceTypeUtils from their old packages and calls an old ring-index accessor. Across the project these classes now live in consolidated packages, so this fragment no longer builds. It needs to compile against them while still preselecting the saved ring.

IDRSelectRingFragment builds its list from RingtoneUtils.getRingtoneList. It then looks up the saved ring index for the current device through DeviceTypeUtils.getAlarmRingIndex, passing DeviceManager.getInstance().getCurrentDevId(). That index goes into RingtoneAdapter. The imports point at manager.DeviceManager and utils.DeviceTypeUtils. Other files in this effort are moving to com.sydevia.manager.DeviceManager and devicetype.DeviceTypeUtils, and they rename accessors along the way. The same probably applies here, so the old imports and the old method name no longer resolve.

I'm pointing the imports at the consolidated packages and calling getRingIndex with the same context and device id. A local shim that keeps the old name would only drag the split along. getCurrentDevId already matches what PlaybackWindow now uses, so it stays. I still need to check that getRingIndex returns the same value that getAlarmRingIndex did. The comment says the saved index is matched against each item's getPosition(), not its list index, so that meaning has to hold. A test should pin down that a stored ring index preselects the item with the matching position.